The address list adapter uses field and local names that hide what they mean. The row position copied for click listeners is named cartId, though it has nothing to do with carts. The tracked default row is change_num, the row picked before the server confirms is wait_change_num, the row marked for deletion is delete_num, and the server's result code is ss. Anyone reading the default-selection or delete flow has to work out from context what each one holds. I want these renamed to describe their roles, with no change in behaviour, to match the cleanup going on in the other list adapters.

In this adapter, getView copies position into a final local called cartId so the click listeners can capture it. The default-address button and the edit path read mList through that local, and the delete button copies it into delete_num. Three integer fields hold the state. change_num is the row highlighted as default once isFirstTime turns false. wait_change_num holds the row the user tapped while the POST to /address/default is in flight. delete_num holds the row awaiting confirmation in the delete dialog. In both response handlers the parsed result code sits in a local named ss. None of these names says what the value is, and cartId is actively misleading, since it is a row index and not a cart identifier.

The fix is a pure rename, so the first concern is keeping every reference in step. cartId becomes itemPosition everywhere in getView: the default click, the delete click, and all nine reads in the SharedPreferences edit block. The other adapters I'm touching use the same name, so the codebase reads consistently. change_num becomes defaultPosition, wait_change_num becomes pendingDefaultPosition, and delete_num becomes deletePosition. In both handlers ss becomes result. The existing comments name these variables in their explanations, for example "only the row at change_num is highlighted" and "reads delete_num when it is pressed". They have to be rewritten too, or they will point at names that no longer exist.

I considered going further and restructuring the state, such as dropping isFirstTime or keeping the default by address id instead of by index. That would change behaviour in ways that need their own review, so I'm leaving the logic exactly as it is. Success still requires result 0, and 400 still clears the user preference. The delete path still decrements defaultPosition when an earlier row is removed and sets it to -1 when the default row itself is deleted, before removing by index.

Because the delete confirm listener reads deletePosition when it is pressed and not when it is bound, renaming a field does not change that timing. The same goes for pendingDefaultPosition being copied into defaultPosition only on success. The names describe the existing behaviour more honestly. They do not fix anything, such as a stale index if the list changes while a request is pending. I'm not addressing that here.

Other code may reference these fields. They are private, so the compiler will catch any slip in this class. The default-address constants default_address_num and delete_address_num are message codes, not positions, and they keep their names.

No test changes behaviour here, but a check should pin down the existing flows. After a successful default request, only the tapped row is highlighted. After deleting a row before the default row, the highlight stays on the same address. After deleting the default row itself, no row is highlighted. A failed default request leaves the highlight unchanged. The edit path should still store the selected row's fields, including its addressId and isDefault.